When a scene has a real unsigned privacy protocol, the app reports that there is nothing to show, and the dialog never appears. When the protocol is empty or broken, it tries to show or sign it anyway. Valid protocols should reach the dialog/sign path, and invalid ones should be reported as none. Privacy-protocol code should also refer to the router type by its single current name.

In ShowProtocolCallback.onGetProtocol the branch is inverted. If protocol.isValid() is true, it calls listener.onGetNoneProtocol(scene). Otherwise it goes on to the auto-sign or dialog path that shares a SignCallbackImpl. isValid() on PrivacyProtocol returns true only when id and content are both non-null and non-empty. So today a protocol that can be shown is dropped, and one with no id or no text gets pushed to the dialog and the signing. I negate the condition so that only invalid protocols fall to onGetNoneProtocol. The alternative of swapping the two branch bodies is no better, since negating keeps the change small. The log line already prints isValid(), so it stays as it is.

At the same time I move the listener and protocol types from PhoneCallServiceProvider to DeepLinkRouter. That is the single type the router service and the AcquireUnsignedProtocolCallback interface now use, so the override signature must match. Other users of the protocol type, such as PreloadPrivacyProtocolCallback and PrivacyProtocolsResponse, already carry the same rename. A test should feed a protocol with an id and content and assert that the dialog or sign path is taken. It should also feed one with an empty id or null content and assert that onGetNoneProtocol(scene) is called.